The composable lambda classes in the metrics package, FloatSpacingLambda among them, are typed against opaque names such as iK.o, S0.o, i0_2, SJ.F_2 and PermissionEffects.spreadBits. Nobody can tell from those names that these are Compose restart lambdas taking a Composer and returning Unit. They should be expressed in real Compose and Kotlin types, with behaviour unchanged, so readers and the compiler can check them.

FloatSpacingLambda holds a color, a spacing, a fontFamily typed as i0_2, and flags. Its invoke casts the first argument to S0.o and reads the second argument as an Integer, then ignores it. It ORs flags with 1, passes that through PermissionEffects.spreadBits, calls LiveMetricCardKt.WeightedMetricItem, and returns SJ.F_2.a. This is the shape of a Compose restart lambda, so the honest types are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The field called fontFamily is actually a Shape, and I type it that way but keep the field name so constructor callers don't move. The same rewrite applies to the sibling lambdas LongValueLambda, StringFlagLambda and LongTextLambda, to the weekly report contents, and to TimerLayoutLambda, whose state becomes a Modifier.

I am not changing any logic. The OR with 1 stays in front of the flag spreading, and the argument order to WeightedMetricItem stays as it is. Changing the parameter type means WeightedMetricItem and whoever builds this lambda must agree on Shape, and that still needs a look across the callers. A test should pin that invoke passes flags|1 through updateChangedFlags (flags 4 gives the input 5, flags 1 stays 1), forwards color, spacing and the shape unchanged, ignores the changed argument, and returns Unit.INSTANCE.